The rename dialog's binding is broken. The text-length rule that should gate the confirm button enables and disables the close/cancel button instead, because the two buttons are bound to the wrong views. The binding also does not hook into the standard data binding lifecycle through the library's named API. Generic callers cannot set the text value by variable id, and rebinds and pending-binding checks may not work as the framework expects. I want the confirm button gated correctly, the cancel button left alone, and the binding to behave like the other standard bindings in this package.

Right now the rename dialog binding passes slot 2 of the mapped bindings array as the base class's cancel button and slot 3 as the confirm button. An existing comment already notes that sViewsWithIds puts iv_close in slot 3, so the close icon ends up as btnConfirm and the real confirm button ends up as btnCancel. The executeBindings body, currently under the unclear name c(), then calls setEnabled on btnCancel with the length result. The user sees the confirm button grey out through the btnCancel field while the close control stays live. The fix at the root is to pass bindings[3] as the cancel argument and bindings[2] as the confirm argument. Then I move the setTag(null) call and the setEnabled call to btnConfirm, which after the swap is still slot 2, so tag clearing lands on the same view as before.

The second problem is that the class overrides and calls methods with unclear single-letter names: h, g, c, l, o, b, and ViewDataBinding.k. Its types also have unclear names, h.n.d_2 for the component and h.n.f_2 for the inverse listener. It also has no setVariable at all. I rename these to the library names: DataBindingComponent, InverseBindingListener with onChange, mapBindings, invalidateAll, hasPendingBindings, requestRebind, notifyPropertyChanged, onFieldChange and executeBindings. I also add setVariable, which routes variable id 9 to setTextValue and returns false for anything else. The id 9 already appears as the property id notified from setTextValue, so I reuse it rather than inventing a new one. The settings, place item and wifi item bindings get the same treatment, so this file should match them.

For the text watcher, the present code hand-rolls what the library adapter does. It builds a watcher wrapping the inverse listener and stashes it under R.id.textWatcher. It removes the previous watcher and adds the new one. A leftover SparseArray lookup does nothing. I could keep that block and only rename the types, but TextViewBindingAdapter.setTextWatcher with null before/on/after callbacks and mTextWatcherlistener does the same tag-tracked swap. Using the adapter removes the TextWatcher, SparseArray and AppCompatEditText imports and keeps one watcher per view. The text setter likewise becomes TextViewBindingAdapter.setText. I expect it to compare against the current text before writing, which matters because onChange writes back through setTextValue and schedules another rebind. I still need to check that the adapter's equality check really stops the echo.

The dirty flag masks stay as they are. 0x3 drives the enabled state and the text, and 0x2, set only by invalidateAll, drives the watcher swap. The comment that the watcher is swapped only on full invalidate remains true. onFieldChange keeps its empty switch, since this layout observes no local fields.

Other things need a look. The base binding class's constructor parameter order is inferred from the new slot comment: first argument cancel, third confirm. That order should be confirmed. Any fragment or dialog code that set click listeners on btnConfirm or btnCancel assuming the old wrong mapping may have been compensating for it. Those call sites probably need to be swapped back, or they will now close the dialog on confirm.

A test should inflate the dialog and set a short and a long text value. It should assert that the confirm button's enabled state follows the length rule while the cancel/close view's enabled state does not change. It should check that setVariable(9, text) returns true and updates the edit field, and that an unknown id returns false. Typing into editName should update textValue. After several invalidateAll calls, a single edit should trigger onChange exactly once, which proves only one watcher is attached.